The performance report detail screen's dependency wiring no longer matches the rest of the module. Its builder and component still take the app-level performance report dependencies as their parent. That interface now only offers profile actions, the profile repository, shared preferences and the Dehkhoda container. It no longer supplies the detail actions flow or the performance report repository that the detail interactor needs. The detail screen should take its parent from the performance report component, which owns those objects, so the module compiles again. Its injection, null checks and lazy providers should work as before.

Today the detail builder stores a `PerformanceReportDependencies` as `parentComponent`. `build()` checks that field, along with the interactor and view factory, and passes all three to `Impl`. Inside `Impl`, member injection reads `performanceReportRepository()` and `performanceReportDetailActions()` from that parent, each wrapped in `checkNotNullFromComponent`. The detail actions are also cast to a `PerformanceReportDetailActions` type. The text resolver provider is built with `TextResolverFactory.create(this.interactorProvider)`. The income-actions and performance-item providers are typed as `MutableSharedFlow`, but the file never imports that type.

The root problem is that `PerformanceReportDependencies` is being narrowed to what the app supplies from outside: profile actions, profile repository, shared preferences and the Dehkhoda container. The repository and the detail actions flow now live inside the performance report component itself. Its impl already builds the repository provider and holds the detail relay, which is now a `MutableSharedFlow<DetailActions>` rather than an `ActionSubject`. So the detail component's real parent is the performance report component, and the parent type must follow it.

I could add the two accessors back to the dependencies interface, but that would push module-internal objects onto the app. I would rather change the parent type to `PerformanceReportComponent2` in four places: the builder field, the `parentComponent(...)` setter and its cast, the requirement check, and the `Impl` constructor and field. The null checks keep their behaviour. The builder still rejects a null argument immediately. `build()` still fails if the parent was never set, and only the class named in the error changes.

I can drop the cast on the detail actions, since the parent presumably returns a flow already typed for `injectDetailActions`. The old `PerformanceReportDetailActions` cast probably no longer fits that type; this still needs a look against the parent's accessor signature. The missing `MutableSharedFlow` import has to be added so the provider fields and the raw casts in injection compile.

For the text resolver, I would drop the factory class that wraps the interactor provider. Instead I would build the provider from a lambda that calls `PerformanceReportModule.provideTextProvider(interactor)` with the constructor's interactor directly. That interactor was already checked non-null in `build()`, so capturing it is fine. Because it sits inside `Lazies.provider`, the resolver is presumably still created once, on first `get()`, rather than at construction time.

The `selfProvider` ordering comment stays valid, since `selfProvider` is still assigned first and the router still receives this component. Elsewhere, `PerformanceReportComponent2` must expose `performanceReportRepository()` and `performanceReportDetailActions()`. The component factory now produces `PerformanceReportComponent2` and takes an `AppComponent7` where it used to take `ReportsComponent`. The income router now takes a plain `DetailComponent`. Whatever calls `parentComponent(...)` on the detail builder probably needs to pass the performance report component instead of the dependencies object, and I need to check those call sites.

A test should build the detail component with a fake parent and an interactor. It should then assert that the interactor receives the parent's repository and detail actions flow. It should check that `build()` without a parent fails naming the new parent class, and that the setter rejects null. It should also check that `textProvider.get()` returns the same instance on repeated calls and that this instance comes from the module method with the given interactor.